Cancelling a redemption can leave the app in a wrong state. When the cancel request fails, throws, or the device is offline, the selected redemption still reads as "Cancelled" (status code 6), and offline the caller is never told anything. A failed cancel should leave the redemption as it was and report an error. Separately, when a fetch coroutine is cancelled, for example because the screen goes away, it should not be treated as a real failure that clears the user's session.

In the cancel flow, the object held by selectedRedemptionData gets statusCd 6 and status "Cancelled" before the online check, because that same object is what is sent to the server. If the response carries an error, or the call throws, only callback.onError() runs and the mutation stays. When connectivityChecker.isOnline() is false there is no else branch at all, so the object keeps saying Cancelled and the callback never fires. I keep the mutation where it is, since the request payload depends on it, rather than building a copy. I save the previous statusCd and status, restore them on the error-response path, in the catch, and in a new offline branch that also calls onError.

The fetch paths catch Exception broadly, and the existing comment says any exception ends the session and publishes an empty list. CancellationException is an Exception, so cancelling the coroutine scope probably logs the user out. I add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it, so cancellation propagates normally. Tests should check three things: the original status values come back after an error response, after a thrown exception, and when offline. onError should be called in each of those cases. And cancelling a fetch coroutine should neither clear the session nor post an empty list.